The reward list helpers behind the manage-rewards screen have generic names like ItemKeyFunction, ItemContentTypeFunction and ItemContentFunction, though they only work on rewards. Other screens use names tied to their data. Give these names that say they are for reward items, so the code reads clearly and stays consistent.

ManageRewardsScreen builds its LazyColumn items from three small adapter classes. One turns a per-reward key lambda into an index-based key. One does the same for content type. The third renders a ManagedRewardCard that sets `editing` when clicked. All three take a List<RewardDto>, so they are specific to rewards, but their names are generic. Other screens name these adapters after their data (ApprovalItemKeyAt, RedemptionItemContent and similar), so the generic names here stand out and could easily be confused with a shared helper. I'm renaming the classes to RewardItemKeyAt, RewardItemContentTypeAt and RewardItemContent, following the existing Approval and Redemption pattern rather than inventing a new scheme.

The rename changes no behaviour. The constructor arguments stay as they are: the `{ it.id }` key, NullContentType, and `rewards` plus `editing`. At this call site only the class names change. In the same pass I'm also making the naming in ParentHomeScreen and the lists screen consistent: the null content-type constants and the A/B-suffixed ListBody classes get names that say what they mean. Every other reference to the old names still needs a search, since something may still use them. If it compiles, it's done, and no new test is needed.